The splash ad code has a misspelled method, startChanceSpalsh, and its comments repeat the typo. Across the SDK, listener fields are also misspelled (listnererImpl, listenerIpml). These names are confusing to read and search for. They should be spelled correctly, with no change in behaviour.

SplashInternal exposes startChanceSpalsh as a protected method. It creates the InterstitialAd, attaches itself as listener and loads. Two comments also carry the misspelling: the once-per-call note in onFailedToReceiveAd and the warning in Destroy about ad being null before the start call. The method should be startChanceSplash. I am renaming it outright rather than keeping the old name as a deprecated alias. It is protected, so I expect the only callers to be Splash in the same package and the test in AdSdkTest, and I update both. A wider search for other callers is still worth doing.

While I am on naming, I am also fixing the misspelled listener fields in Banner (listnererImpl) and Interstitial (listenerIpml), including every call site and the comment in Interstitial. The splash flag logic and the null ad in Destroy stay untouched. The existing test that calls the start method and then checks failure callbacks needs to compile and pass under the new name.